The part transfer request and inventory return screens each have their own private copy of the same error-alert code: an "Error" title, the message, and an OK button. Both should show validation errors through one shared error-dialog routine, so the alerts stay identical and the duplicate code goes away.

In PartTransferRequest the quantity validation calls a private showError. It rejects a quantity of zero or less. It rejects a quantity above mMaxQuantity when that limit is non-negative. It rejects a quantity other than one for serialized items. showError builds an android.app.AlertDialog with title_error, the message, and a neutral button_ok, then shows it. InventoryReturn has a byte-for-byte copy of showError, which it also uses for the empty-serial check. I'll route every call in both activities to DialogHelper.alertError(this, message). I could instead hoist showError into a shared base activity, but these classes already extend AppCompatActivity and InventoryReturn implements a task callback. A static helper that takes a context is simpler and works from any screen.

The android.app.AlertDialog import is then unused in both files, so I drop it. I still need to confirm that DialogHelper.alertError exists, or add it, and that it keeps the same title and OK button. A test should trigger each validation failure in both screens and assert that an error dialog appears with the expected message and that submission stops.